When a PACS goes away after a study list has been fetched from it, a later image-level search on one of those studies fails as expected. The source, however, does not end up idle afterwards. It should return to IDLE after such a failure, so the UI and any later queries do not treat a dead connection as still busy.

The scenario runs as follows. The suite's Dcmqrscp helper starts a server, and a QueryPack is built against it with pack(...). A study-level query for "BETA*" fills the source's study list, and then closing the try-with-resources shuts the server down. A later grantSearched(PatientDataLevelType.IMAGE, false) on the first study has to reach the dead server and throw an IOException. Source.getSourceState() should then read SourceState.IDLE. I suspect the state is being set to a searching or busy value before the network call and only reset on the success path. If so, an exception leaves the source stuck and the fix needs a finally-style reset. Where exactly that state is set still needs a look in the Source and study search code.

This change covers the test file only. The test must check two things. First, the call really fails with an IOException; if it returns normally, fail("searched a PACS that has gone away") flags it, so a silent success cannot pass. Second, the state after the failure is IDLE. The fail import and the IOException import are needed for this. The source(qp) and pattern(...) helpers already exist in the suite, so I reuse them.